The definition picker in the media controller still calls the listener's old method names: switchDefinition, play and getCurrentPosition. The MediaControllerListener interface now uses onClarifyChanged, onVideoReady and getPlayPosition. Choosing a clarity should go through the current listener contract, so the controller builds and behaves as before.

Today DefinitionSelectListener first sets uiInfo.selectedDefn to the clicked item. If the current video's type is 1, it calls switchDefinition(item.key) on the listener. Otherwise it restarts playback with play(), passing the current position, the video info and the new key. The listener interface has moved to callback-style names. The seek listener, progress runnable and section click listener are all moving to onVideoReady, onSeek, getPlayPosition and onEpisodeSelected. This class has to follow, or it calls methods that no longer exist.

It is a plain rename. The argument order, the int cast on the position and the type == 1 branch all stay the same. onClarifyChanged in the implementation forwards to the player's switchDefinition, so the type 1 path still ends in the same player call. selectedDefn must stay assigned before either call. A test should check that type 1 calls onClarifyChanged with item.key, and that other types call onVideoReady with getPlayPosition and the key.